The upload-failure handling for the script creation screen is the only upload callback still written inline. The finish and uploading cases each run through their own step object. Failure should be handled the same way, so every upload outcome lives in one consistent place and is easier to maintain.

Right now workUploadFailJob does its work directly. It calls activity.playScriptWorkProxy.isWorking(false), re-enables the finish button through updateFinishBtn(true), and shows the message with ToastActor.tipDefault. Its siblings workUploadFinishJob and workUploadingJob are one-line delegations to OnWorkUploadFinish and OnWorkUploading, which read the activity. I'm making failure a step class too, OnWorkUploadFail, built from the activity and the message and run with execute(). That matches the pattern the file already uses, rather than leaving one callback inline or folding the others back into functions.

The new class needs to exist and has to do exactly those three things in the same order. I'm probably putting it beside the other step classes. Once the body moves out, the ToastActor import here goes unused and should be dropped. A test should check that a failure stops the working state, re-enables the finish button, and shows the given message unchanged.